The emergency contacts screen receives the exact list instance held in the API response, and in one path also kept by the view model as `contactsList`. Changes the screen makes to its list, such as removing a contact, can leak back into that shared data. Each display call should get its own list.

Both places in `EmergencyMainViewModel` that load contacts pass `contactlist` straight to `navigator.showEmergencyContacts`. In the second path, `contactsList = data.contactlist` is assigned from that same reference just before the navigator call. Anything the screen does to its list therefore also changes the view model's copy and the response object. The comment above that call says `contactsList` stays null until a contact is removed, but the assignment right below it contradicts that, so the comment needs a second look.

Passing `contactlist?.toMutableList()` gives the navigator a fresh mutable copy. A null list still passes through as null. I prefer copying at the call site over defensive copying inside the screen, because the view model owns the data. The navigator's parameter type should probably become a mutable list, and its implementations need checking. A test should show that changing the list handed to the navigator leaves `contactsList` and the response untouched, and that a null list is still forwarded as null.